Several classes call the event bus and the nested scroll view through unclear one-letter methods such as EventBus.a().b(this) and nestedScrollView.c(View.FOCUS_UP). Nobody can tell what these do, and they probably do not build against the libraries' documented API. They should use the libraries' real method names, with behaviour kept the same.

In DiscoverFragment, onResume checks EventBus.a().b(this) and calls EventBus.a().a(this) when it is false. onPause checks the same call and calls EventBus.a().c(this) when it is true. The scroll-to-top path calls nestedScrollView.c(View.FOCUS_UP) when discoverSearchView is hidden. Read against how they are used, these are getDefault, isRegistered, register, unregister and fullScroll. I am writing those names directly. A wrapper would only hide the one-letter forms behind one more layer.

The guards have to stay. A repeated onResume must not register the fragment twice, and onPause must not unregister a fragment that is not registered. The same rename is needed wherever the pattern appears, including post, postSticky, the notification builder setters and ButterKnife.bind, so the project builds. A test should check that two onResume calls leave the fragment registered once, that onPause unregisters it, and that scroll-to-top with the search view hidden brings the nested scroll view to the top.